On older Android versions, setting a ringtone that was already set before leaves the new ringtone entry pointing at a file that no longer exists, so the ringtone does not play. Setting it again should replace the old entry and leave a working file.

Right now, in the branch that writes to the public external directory, the code copies the stream into the target file first. It then stores DATA and SIZE in values. After that it looks up existing rows matching DATA=? and deletes each one through getContentResolver().delete. On these older versions, deleting a media store row probably also deletes the file behind it. Since the old row has the same path, that delete wipes the file I just wrote, and the later insert registers a missing file.

The fix is to do the copy and the SIZE lookup only after the cleanup loop, guarded by Build.VERSION.SDK_INT < 29, which I take to match this branch. I rebuild the File from the DATA value so I don't have to widen the scope of the local. Skipping the delete or updating the old row in place would also avoid the loss, but it would leave stale duplicates and change more behaviour. For a first-time set with no old row, the result is the same as before. I still need to check that `in` isn't consumed anywhere between the two points. A test should set the same ringtone twice on API below 29 and confirm that the file exists, has a non-zero size, and is what the inserted uri resolves to.